Code written against other naming conventions calls methods on collision objects that don't exist: setting the mode, type, filter or name, getting the half width, drawing, and testing for collision. It also needs to reset collision ids between levels. Those calls should compile and behave the same as the existing equivalents.

Collision already has setLayer, getWidth, paint(PolygonSpriteBatch, Point) and isIntersecting, and other callers expect different names for the same behaviour. The cheapest consistent fix is thin delegating methods. setMode, setCollisionType, setCollisionFilter and setCollisionName all forward to setLayer. getHalfWidth returns getWidth() / 2. draw forwards to paint, and collidesWith forwards to isIntersecting. Re-implementing any of this would risk the copies drifting apart, so every alias just calls the existing method. The same aliasing is happening in CameraController, so this follows that pattern.

The one method with new behaviour is the static clearStatics, which sets idCounter back to 0 so ids start again from 0 on the next level. I still need to check whether anything keeps ids across levels and would clash after the reset. Tests should check that each alias gives the same result as its target, and that after clearStatics the next new Collision gets id 0.